Our Robolectric UI tests press buttons, rows and checkboxes by calling performClick() directly or by setting a checkbox's state in code. That is not how a user touches the app. A hidden, disabled or unclickable view still fires, a checkbox set in code skips any click handling the screen attaches, and whether the main looper drains afterwards depends on whether each call site remembers to idle. As a result, tests can pass for flows a person could not actually perform. Every interaction should behave like a real tap and then settle the UI the same way every time.

Across this test class the interactions are done by hand. Rows are clicked with row(rv, i).performClick(), buttons inside rows and popups the same way, and the brand-form agreement box with ((CheckBox) form.findViewById(R.id.check)).setChecked(true). Some of those calls are followed by idle() and most are not, so whether queued work runs before the next assertion is left to chance. performClick() also calls the listener no matter whether the view is visible, enabled or clickable. setChecked() fires only the checked-change listener, never a click listener, so it does not show what the app does when the box is actually tapped.

I want one way to touch a view, shared by all the test classes through JobTest. It should refuse a view a user could not tap, perform the click, and idle the main looper. The other test classes need the same treatment: AddressTest's dialog buttons and list rows, CharityGoodsTest's private tap(FragmentAixin, int) and its tab selection, and InsuranceTest's rows. I am putting this in the base class, not in a local helper per file, so every test gets the same rules. For tabs, calling select() has the same weakness, so tab switching should go through a tap-like path too.

Swapping setChecked(true) for a tap changes the meaning slightly, because a tap toggles the box. In brandForm and the payment tests the box has to start unchecked for this to work. The refusal test supports this: it clicks shenqing first and gets "请阅读并同意协议", so the agreement is not accepted yet. In AddressTest the tapped row is row 1, and afterwards the test expects row 0 to show as checked, so tapping the unchecked box there is the intended action. Once no cast remains, the CheckBox import goes away here.

The invitation flow needs more care. Accepting the invitation starts a new MainActivity. Today the test only asserts the class name of the next started activity and then carries on through the old main, clicking main_my and my_msg on a screen the user has already left. I will keep the portal check against the original main's fragments, which is where the joined village is expected to appear. Then I will take the started MainActivity with next(list, MainActivity.class) and walk to the messages screen again from there. That replaces the bare class-name assertion with a real use of the started screen, and the second attempt is still refused with "该邀请已处理" while list2 stays open.

The host helper adds fragments that nothing in the app shows, such as FragmentFaXian and Fragment2. That surprises a reader now that the tests try hard to act like a user, so I will add a short comment saying so.

The tests should pin down that each flow still reaches the same screens and toasts when driven through real taps. For example, the region picker should still advance through its levels, and the order message should still open the detail with "&id=500003". The shared tap should also fail loudly when aimed at a hidden or disabled view, instead of quietly calling its listener. I still need to check every call site in the files I have not opened for views that only work today because performClick() ignores their state.